In the download list, scrolling while downloads are running shows the wrong progress in rows. A row that now belongs to one app can show another app's title, size and progress bar. When that other download finishes, the row's button can flip to "安装" (install) or "重新下" (re-download). This happens because rows are reused as the list scrolls. Each row should only ever show the state of the product it currently displays. A download finishing off-screen must not change whatever row now sits in its old place.

In getView I attach the holder's views to the product: sizeText2 becomes titleView, speedText becomes amountView, and progressBar is shared too. The download callbacks then write straight into those views. onProgress sets text and progress. onFinished clears the amount, sets the bar to 1000, writes the message and sets holder.downloadButton to "安装", or to "重新下" when there is no package name and the file is deleted. The list recycles row views, so by the time a callback fires, those views may belong to another product. The callback then paints the wrong row.

The cheapest reliable way to know who owns a row is to tag the row with the product each time getView binds it. I set the tag on sizeText2 and check it before every write. In onProgress and onFinished I compare product.titleView.getTag() against product. For the button, which is reached through the captured holder, I check holder.sizeText2.getTag() once into a boolean. That way both the "安装" and the "重新下" branches use the same answer. The model updates stay unconditional, so they still happen when the row is off-screen. Those are setDescription, setProgress, setSubtitle and setRank, so the product has the right state when it scrolls back into view. Probably getView already renders from those fields, but I should confirm it paints the button from rank.

A test should start a download, scroll the row away so another product reuses it, and let progress and finish fire. That row must stay unchanged, and the original product must show finished state once it scrolls back.